The item holder classes inside the strategy detail adapter (square, web, tag, like, good, comment and goods-row holders) keep only an implicit link to the adapter that created them. Other code that gets hold of a holder, for example from a view tag or a listener, has no plain, named way to reach that owning adapter. Each of these holders should expose its owning adapter directly, so callers can reach adapter state and refresh methods from a holder without casts or extra lookups.

All seven holders (SquareHolder, WebHolder, TagHolder, LikeHolder, GoodHolder, CommentHolder, GoodsRowHolder) are public non-static inner classes that implement ItemBinder. Inside them, the enclosing instance is reachable as StrategyDetailAdapter.this. Java does not let code outside the class name that link, so once a holder leaves the adapter, the caller has no way back to it. The other files changing alongside this probably need that route.

The smallest fix is a final field in each holder, set from StrategyDetailAdapter.this. I could pass the adapter through each holder's constructor instead, but that changes every constructor and every place a holder is built, and it adds nothing, because the inner class already carries the outer reference. A getter would work too, but a final field is enough and cannot be reassigned. I leave the field without an access modifier, so it is package-visible. That fits callers in the same package. If a caller lives elsewhere, I need to check where the holders are used and widen it. Because the holders are non-static inner classes, the outer instance always exists when a field initializer runs, so the field is never null.

I need to find where the other files read a holder's adapter and make sure they go through this field. A test should build each holder type from an adapter instance and check that the field refers to that same adapter. If two adapters exist, each holder should point to the one that created it.